The layout binding classes in this package extend a project-local base, BaseDataBinding, when they should extend the data binding library's own ViewDataBinding, the base the framework expects. This affects BuildingCountsParams and many sibling bindings. Generated-style implementations also take a project-local BindingComponent rather than the library's component type. The bindings should sit on the standard library base, so they plug into the framework's lifecycle and tooling without a parallel hierarchy to maintain.

BuildingCountsParams is an abstract binding holding ten ToggleButtonCustom fields, save and cancel buttons, a SwitchCompat, two ChipGroups and an included profile binding. Its protected constructor passes bindingComponent, root and the constant 1 to super and stores the child views. That super is BaseDataBinding, the local base. The problem lies in that local base rather than in any logic here. I point this class at androidx.databinding.ViewDataBinding and add the import, because the framework already provides the same role. I don't keep BaseDataBinding as a thin subclass or alias. That would leave two hierarchies and invite drift. I also fix the constructor comment so it names the real superclass.

The super call keeps the same three arguments, bindingComponent, root and 1. ViewDataBinding has a protected constructor that takes an Object component, a View and an int count of observed fields, so I expect the call to compile unchanged. The 1 should stay as it is. The same swap has to land across the sibling abstract bindings. Implementations such as DetailPageBindingImpl need their BindingComponent parameters changed to DataBindingComponent, and their IncludedLayouts references moved to ViewDataBinding.IncludedLayouts. Helpers like mapObject must resolve against the library class, which I still need to confirm. Any remaining BaseDataBinding users need a search. A build plus a test that inflates one binding and checks it is an instance of ViewDataBinding with its views non-null would pin this down.